The risk-radar list tabs keep the enterprise name in a static field that every instance shares. Two detail pages open at once, or a tab created before anyone sets the name, show the wrong enterprise or crash. Each tab should use its own page's enterprise name.

Right now TrialProcessTab keeps `entname` in its companion object, so one value is shared by every instance. Some outside caller has to assign it before `initData` runs. Otherwise reading the lateinit throws UninitializedPropertyAccessException. CourtNoticeTab and AdjudicationTab make this worse: they read `TrialProcessTab.entname` for their `EntLawListRequest`. A second enterprise page therefore overwrites the first page's value. Fragment recreation after process death also loses the value, because nothing sets it again.

I'll make `entname` an instance property and assign it at the top of `initData` from the "entname" argument, with an empty-string default. Arguments survive recreation and belong to one page. `title` stays in the companion for now. The sibling tabs need the same change, and their cross-references to `TrialProcessTab.entname` should become their own field. The code that creates these fragments probably needs a look to confirm it passes the "entname" argument. A test should open two instances with different names and check that each request carries its own name. It should also check that recreating a tab keeps its name.